The pay button listener on the buy screen still writes its pay-enabled, pay-pending and loading flags through the binding's `payState` field. The layout binding no longer exposes that field, so the screen cannot react to the pay request result. Point these updates at the layout's current variable.

Right now the listener handles the response status. For status 2 it sets `payEnabled` to false, `payPending` to true and `loading` to false, then returns. Any status other than 1 or 2 changes nothing. For status 1 it sets `payEnabled` true and `payPending` false and leaves `loading` alone. Every write goes through `BuyActivity.getBinding(this.activity).payState`. The binding for this screen now carries these observables under `listPresenter`, so the `payState` reference is stale. The same kind of rename is going through other screens as well: the login binding moves from `model` to `toolConfig`, and the phone binding moves from `model` to `itemModel`.

I'll only retarget the field and keep the status branches exactly as they are. Adding a compatibility alias in the binding would just hide the mismatch. I still need to check that `listPresenter` declares `payEnabled`, `payPending` and `loading` as observable booleans, and that the layout expressions read the same object. A test should check that status 2 leaves the button disabled, pending and not loading, and that status 1 re-enables the button and clears pending.